The countdown handler and several bottom-sheet fragments reach the fragment through short, cryptic accessors: `N(...)` for a string and `t()` for a context. Nobody can tell what these calls return without digging. They should use the standard, self-explanatory fragment accessors so the code reads clearly and is easier to maintain.

In `CountdownHandler.handleMessage`, case 0 gets the button label by calling `fragment.N(R.string.step_verify)`. Case 100 starts the loading animation with a context from `fragment.t()`, and only does so when `loadingLayout` is not already visible. From how they are used, `N` probably returns a resource string and `t()` probably returns the fragment's context. The names give no hint of that. The same pattern runs through the other bottom-sheet fragments. Some of them also use `y()` where a fragment manager is expected. I'll replace these calls with `getString` and `getContext()`, the standard fragment methods, rather than wrapping them in new helpers that would just bring another layer of naming.

Behaviour should stay exactly the same. The one thing to check is that the renamed calls resolve to the same methods on the fragment class this handler holds. I also need to check that removing the short names doesn't break any remaining callers. A test should pin down two things: message 0 sets `buttonText` to the step_verify string and posts `startRunnable`, and message 100 makes the loading layout visible and starts the animation only when the layout is hidden.